The listening test cannot tell whether tapping a chapter plays that chapter's own audio. Every chapter's audio is registered under one shared address, and the test taps the first row. An app that always played the first chapter, or built the wrong address, would still pass. I want the test to tap a chapter other than the first and confirm three things: the player is handed that chapter's own audio address, the title shows that chapter, and when it finishes playback moves on to the chapter after it. The same gap exists for video episodes.

Today the test registers a single one-second media entry for a shared chapter audio address and taps row 0 of the chapters list. It then checks that the now-playing text reads "第1章 小熊出门". After a pause and resume, it expects "第2章 遇见小兔". Because every chapter maps to the same address, ShadowMediaPlayer accepts whatever the app asks for. The title check only proves the app read the right name, not that it loaded the right audio. The test data probably needs to give each chapter its own address, and I still need to check that the stub server is served that way.

I register a separate one-second entry for each chapter the flow can reach: "1-2" and "1-3" under the listen path. The tapped chapter is covered, and so is the one auto-advance moves into. ShadowMediaPlayer probably fails on an unregistered data source, so leaving out "1-3" would break the resume step.

I tap row 1, not row 0. Tapping the first row cannot tell "plays what was tapped" apart from "always plays the first". A middle row still leaves a third chapter to advance into. The titles shift to match: "第2章 遇见小兔" after the tap and after the pause, and "第3章 大家一起玩" once the rest of the chapter and the next transition have played.

To prove the address, I read the activity's private mediaPlayer field with ReflectionHelpers. I then compare its shadow's data source with the "1-2" address. Asserting only on text can't catch a right title paired with wrong audio. The reflective read ties the test to that field name, and I accept that. The video test gets the same kind of check: episodes get distinct addresses, and after picking the second episode I compare the player's url field with the "2-2" address.

The test must pin down four things. The data source after the tap is exactly the tapped chapter's address. The pause and resume icons toggle as before. The title does not change while paused for 3000. After resuming and 1000 more, the title is the following chapter.